Several activities use bare literal values where Android provides named constants: the preferences mode is the number 0, the API-level check compares against 21, and a colour is a raw hex value. This is a readability cleanup. Readers should see the intent, private preferences and Lollipop, directly, with no change in behaviour.

In HowToReadTheBibleActivity's resume path, the code opens the "MyPref" preferences with mode 0. It then reads ThemeColour to tint the action bar. It gates getWindow().setStatusBarColor behind Build.VERSION.SDK_INT >= 21. Both numbers are correct, but a reader has to know that 0 means private mode and that 21 is Lollipop. I'll use MODE_PRIVATE, which the activity inherits through Context, and Build.VERSION_CODES.LOLLIPOP. These are the framework's own names for those values, so there is no local constant to keep in sync. The comparison stays >=, so the threshold is unchanged.

The same pattern appears in DictionaryActivity, DictionaryDetailActivity and DailyDevotionActivity, so I'll change those too. In ImageShareActivity, textColorForView returns 0xff000000, and I'll make that Color.BLACK. Other activities probably repeat the literals and still need a look. Behaviour must stay the same, so the only real check is that the build still passes and theme colours still apply.